Three behaviours on the data screens need fixing, and each needs a test so it stays fixed. First, liking a category that nobody has liked yet does nothing, because its count never starts; it should go from nothing to 1. Second, a row in "my list" shows only the name, but it should also show the date the item was added. Third, after a review is deleted and the screen reloads, the next change of section closes the screen. These are visible bugs on everyday paths: the first like, your own list, and deleting a review.

The first-like bug starts in FirestoreManager.get. When a listener is given, it returns without calling it if the task fails, if the document does not exist, or if the value is null. A category document with no "fav" field therefore never answers, and the like action never gets a value to add one to. I am changing get so a missing document or field reaches the listener as null. I prefer that to adding a special case in the like event, because any caller that needs "not there yet" benefits, and the class comment should then say "null" rather than "nothing". To pin this, I open the first row of bdimage_cat, tap storeDetailScoreGroup1638648313390, and check that the document in categorias named by @property.DocId now has fav equal to 1. The existing favorito1 assertion stays in place as the case where a count already exists.

For my list, the row should carry the date it was added. The test builds the expected text from today's date with SimpleDateFormat("d/M/yyyy") and passes it to assertRows next to "Ana". That means importing SimpleDateFormat and Date. The format is probably what the row shows, but I still need to check that in the layout or binding code. A run that crosses midnight could flake, and I accept that risk.

For the review, the reload after borrarcomentarioyrespuesta probably leaves a pending "finish" behind, and the next section change then acts on it. The test keeps the existing checks, then runs ControlsTest.MAIN through AppDriver.run and asserts that the activity is not finishing. AppDriver.run probably throws a checked exception, so aDeletedReviewTakesItsAnswerAway has to declare throws Exception.